Some dialog handling code uses single-letter local names. In TextVideoFragment's showSensitiveDialog the tips dialog is held in a variable called `b`, and a callback elsewhere unpacks a Boolean into another `b`. These names tell a reader nothing. Give them descriptive names so the code is easier to follow, without changing behaviour.

In showSensitiveDialog, the result of DialogFactory.createTipsDialog is stored in `b`. That variable then gets the choice callback through setDialogChoiceCallback and is shown with childFragmentManager under the "tips" tag. Inside the callback, the confirm branch and the code 32105 handling depend on the `isOk` flag, which is already well named. Only the dialog variable is cryptic, so I'm renaming it to `tipsDialog` to match the title string it's built with. RecreateScenesCallback has the same problem: the Boolean cast from `p1` in the case-3 branch is called `b`. Since that branch writes the draft text and prompt back onto the scene, `replaced` describes it better.

This is a pure local rename. Arguments, the callback body and the dialog tag all stay the same, so no test should see any difference. Existing dialog flows, including the sensitive-word confirm path, should behave exactly as before. The only check needed is that every use in each function is renamed so the code still compiles.